The Robolectric room helpers cannot drive the flows a user goes through when joining and staying in a chat room. A test cannot reach the room list on the chat-room tab, tap a room by its title, wait for the two-button confirmation dialog (for example the "welcome back" prompt), or find popups and floating windows that are not part of an activity's view tree. Without that, the join-approval, return-dialog, kick and forced-close rules have no tests. The shared helper object should be able to drive these screens the same way a user does.

The helper object `Rooms` can already start the main screen, switch tabs, measure a RecyclerView to get its rows, find dialogs and read their texts, and show the floating room window's content. It has no way to get the room list on the chat-room tab. That list lives inside `SlChatFragment`'s child fragments as several `SlChatListFragment`s, one per theme and type. The new join-rules tests need the one whose `chatRoomTheme.title` is "全部随聊" and whose `type` is "recommend". That fragment's view exists only after paging has set it up, so `roomList` polls with `until(15)` through `allFragments` of the child manager. It waits until that fragment has a view and then takes its `R.id.recyclerView`. If it never appears, the check fails with "no room list". `single()` on the top-level `SlChatFragment` is meant to fail loudly if the tab setup ever changes.

`tapRoom` waits on the existing `row` helper until the title is listed and then clicks that row. `twoDialog` does the same for `AppTwoDialog`. It waits until the dialog's view holds the given text, so a test can click `cancel_btn` on "欢迎回来" without timing races.

The harder case is the approval popup, which shows after a `RoomRemindMessage`. It is not in any activity's decor view or fragment manager. The only place every attached root is reachable is `WindowManagerGlobal.mViews`, so `windows()` reads that through reflection and returns a copy of the list. Copying avoids trouble if a window is added while the caller iterates. Searching those roots with `findViewById` is not enough, because popup decor proxies do not search their content. `find` therefore walks every child by hand and compares ids. I need `R` imported for the ids.

The test should check several things. The approval room shows the "已申请加入，请等待房主审核" toast, opens no room screen and records an apply with status 2. After the remind message, a window appears whose `roomIdView` shows the room id. Clicking `intoView` on it opens `SlChatActivity` with that id and adds me as a member. The return dialog's later button should leave the room floating.